The adapter for the distributor list shows each distributor's location on a map, but the local coordinate variable is named after a retailer. That misleads anyone reading or maintaining the code. The naming should match what the adapter actually handles, with no change in behaviour.

In the map setup, the code checks that `latStr` and `lngStr` are neither null nor empty. It parses them into doubles and builds a `LatLng`, then uses that value to place a marker and move the camera to zoom 15. Otherwise it shows a "Location not available" toast. The `LatLng` is called `retailerLatLng`, even though this is `DistributerListAdapter` and the point is a distributor's position. The name was probably carried over from a retailer-side adapter, and it makes the code look like it reads the wrong entity.

The fix is a plain local rename to `distributorLatLng`, applied to its declaration and its two uses, in `position` and `newLatLngZoom`. The variable is local, so no other code refers to it and nothing else has to change. Parsing, the empty checks, the zoom level and the toast all stay exactly the same. The marker title string still says "Retailer Location". That text is user-visible and is a separate matter that probably deserves its own look. Behaviour does not change, so no new test is needed beyond confirming the project still compiles.